The scene-loading path in the 3D product view names its integer scene-kind argument "loadmodel". This misleads readers into thinking it selects a model-loading mode. Nearby names are also off, such as "modeType" and a misspelled gyro accessor. I want these names to read clearly and consistently, with no change in behavior.

Today ThreedSurfaceView.loadScene and loadScenePending take an int called loadmodel. They pass it, unchanged, into the runnables LoadSceneTask and LoadScenePendingTask, except that loadScene hands it straight to the renderer's loadBackground when the native handle is 0. Those store it in a field of the same name and hand it to the renderer's loadBackgroundNow or loadBackground. The value describes the kind of scene being loaded, not how a model loads, so I'll call it sceneType in all four places: the public methods, both constructors, the fields and the run bodies. Renaming a Java parameter doesn't change the public signature that callers compile against. Java callers pass the argument by position, so they should be unaffected.

While I'm in the same area, I'll fix two more names. The renderer's prepareModel parameter is modeType, and I'll rename it to modelType. That collides with the field, so the assignment must become this.modelType = modelType, or it would silently assign the parameter to itself. The private isGyrolOn becomes isGyroOn, and I'll update its one caller, isSensorOn. No logic changes, so compiling is the main check. A test could confirm that loadScene still passes the same path, type and callback through to the renderer, and that prepareModel still stores modelType.